Several methods in the binary editor view, and similar spots elsewhere in the app, store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals. Tidy them to return directly, keeping behaviour identical, so the code reads cleanly.

In BinaryEditView, onCreateInputConnection sets imeOptions, then builds a BinaryInputConnection into a local, bic, and returns it. onKeyLongPress stores super.onKeyLongPress's result in ret and returns ret. Neither local is read anywhere else, so each is just noise. I'll return the expressions directly. No other change to these methods is needed, and neither constructor arguments nor call order moves, so behaviour is the same. The same cleanup applies to matching spots in other classes: the clipboard read in BinaryUtil, PreferenceScrollView's list lookup, JsWebView's action-item passthrough, an unused MenuItemData local in WindowListScreen, and a few temporaries in BinaryEditScreen.

I'm keeping this mechanical on purpose. I could delete the onKeyLongPress override entirely, since it only delegates to super. But that changes the class's shape beyond inlining, so I'll leave it for a separate decision. No test should change.